The SDUI, settings and presenter base APIs that `ViewLayoutViewModel` depends on have been renamed. The section and tile registries, their plugins, the component renderers, the settings repository and the `PresenterViewModel` base class all have new names. This view model still calls the old names, so it no longer builds. Please bring it in line with the current APIs without changing what it does. The observe-on feature flag must still default to on and be read only once. Sections with no matching plugin must still be logged and skipped, and each component renderer must still get the layout repository before it refreshes.

Today `ViewLayoutViewModel` passes its child view models to `PresenterViewModel` in this order: the action handler, the impressions handler, then one entry per section plugin, component plugin and tile plugin from the registries. When a loaded layout arrives, it walks `sectionList`, picks the first section plugin whose `canHandle` accepts the section, and calls `observeSection(section, initialLoad)` on that plugin's `sectionViewModel`. A section with no match is logged through Timber and dropped. Separately, it reads `USE_OBSERVE_ON_240531` from the settings repository with a default of true and `take(1L)`. A small `Function` then applies `observeOn` to the layout source only when that flag is true.

The code has not changed; the surfaces it calls have, and the old names no longer resolve. The section registry now exposes `getVisibleSections()`, and its plugins offer `matchesDto` and `rendererFactory`. The section renderer entry point is now `loadComponentState`. Tile plugins expose `rendererFactory` in place of `tileViewModel`. The component renderer's repository property is now `viewLayout`. On the settings side, the call is `loadSettings` and the key lives on `FeatureFlag`. `PresenterViewModel` is no longer generic; `ImpressionsViewModel` already drops its type argument. The event handler I return therefore has to name a concrete event type, `ViewEvent`, not `Any`.

The scheduler needs the most care. Right now the constructor keeps `private val scheduler`, but the `observeOn` function reads `viewModel.viewModelScheduler`. `ImpressionsViewModel` calls `observeOn(scheduler)` without declaring it, so the base class probably now exposes the scheduler as `scheduler`. A private property with the same name would then clash with or shadow it. I'll make the constructor argument a plain parameter and have the function read `viewModel.scheduler`. I still need to confirm that the base property really carries the scheduler that is injected here. If it is some other default, the flagged path would switch threads differently.

I'm doing a straight rename and not adding adapters or keeping the old names as aliases. The other modules have already moved, and a shim here would only hide the migration. For the same reason I'm keeping every piece of logic as it is: the first-match lookup, the null-and-log path, the initial-load flag, the `take(1L)` on the setting and its default of true. The constructor registration and the per-section lookup must both use `getVisibleSections()`. Otherwise a section could be routed to a renderer that was never registered as a child. I should check whether "visible" filters out anything that `getAvailableSectionPlugins()` used to return. If it does, the set of rendered sections could shrink, and that would be a behaviour change, not just a rename.

Other code may also need attention. The `close()` override and the component refresh loop still use the component registry's `renderer`. Only the property set on it changes, to `viewLayout`. The settings import moves from `SettingKey` to `FeatureFlag`, and `ViewEvent` needs importing. I'll check that nothing else in the module still refers to `layoutSource` or `observeSection`.

Tests should confirm the behaviour survives the renames. When the flag is true, the layout stream is observed on the injected scheduler; when it is false, it is passed through untouched. A change to the setting after the first value has no effect. A section that no visible plugin matches is left out of the combined state rather than failing it. When several plugins match, the first one wins, and it receives the initial-load flag as true only for the first layout. Each component renderer gets the repository assigned before `refresh()` is called.